The line-search screen crashes or misbehaves in a few situations. Calling the static cancel helper after the search view is gone, or before it is set up, dies with a null pointer. Choosing a city in the city popup can crash when the province popup was never opened. When loading the line history fails, the screen retries forever in a tight loop, and earlier history entries get thrown away on each reload. Some other request failures give the user no feedback at all. The screen should survive these cases, stop hammering the server on errors, and tell the user when a request fails.

Today `cancel()` is static and writes straight into the static `tv_start_city` and `tv_end_city` fields. Those fields hold views from a particular inflated `serach_line_view`. Nothing in this part of the code resets them when the fragment's view is torn down, so the fragment can end up holding stale views or none at all. I want `cancel()` to return early when either field is null. I also want the fields bound in `onResume` from the current `serach_line_view`. In `onDestroyView` I clear them, but only if `tv_start_city` still points at this fragment's view. That way a newer instance that has already rebound them doesn't get wiped by an older one's teardown. Moving away from statics would be cleaner, but other callers probably depend on the static `cancel()`, so I'm keeping the signature.

`errorListener3` currently calls `initSearchLine()` again on every failure. When the network is down that turns into an endless retry loop, so I'll just log the error. `initSearchLine` also replaces `infoSerach` with a new list each time. I'll create it only when it's null. I still need to check how `listener3` fills the list: if it appends without clearing, entries could now duplicate. `errorListener` and `errorListener1` are empty today, so I'll show a short Toast. These callbacks can fire after the fragment has detached, though, so `getActivity()` may be null there. That's worth a look.

In the city popup's item click, `popupProvince.dismiss()` runs without a check. If that popup was never created, it throws. A null check fixes it.

Tests should cover three things. First, `cancel()` is harmless when the fields are null. Second, a failed history request makes exactly one attempt. Third, picking a city with no province popup doesn't crash.